Every ad show test declares its own list of what the listeners heard. The rewarded and playable tests also copy the same rewarded-ad load-and-listen code. This should live once in the shared test base, so the tests stay short and cannot drift apart.

Right now SplashShowTest keeps a private final List<String> heard, built on ArrayList. BannerAdTest, InterstitialPageTest, RewardVideoShowTest and PlayableAdShowTest each declare the same field. The two rewarded tests also repeat the whole loadRewardVideoAd routine. That routine polls the main looper up to 500 times and sets a RewardAdInteractionListener that writes into heard. I am moving heard into SdkTestCase as a protected final list, and the rewarded loading into a loadRewarded(spaceId) helper there. Keeping the list in the base class means the helper's listeners and the subclass assertions write to and read from the same list. A private copy in a subclass would also be confusing next to the base field with the same name.

In this splash file only the field and the two now-unused imports, ArrayList and List, go away. HashMap and Map stay. Any remaining uses of heard in the file should resolve to the inherited field. JUnit builds a fresh test-class instance per test, so each test still starts with an empty list. The existing splash assertions on the heard order should pass unchanged.